When the QR-code scan on the happy order-finish screen returns a photo path, the upload still launches by building a continuation object with a trailing null, unlike other screens that now pass a suspend block. Make it follow that same style, keeping the scan-photo upload behaviour unchanged.

Right now QrCodeResultListener reads the "qrCodePicture" extra from the returned intent. If a path is present, it builds an UploadImageContinuation(imagePath, model, null) and hands it to rxLaunchUI with showLoading = true. That hand-built continuation object, with its explicit null, is the old launch style. Callers elsewhere, such as the add-image handler on the cost screen, are moving to passing a lambda that calls a suspend function. So I call a suspend uploadImageContinuation(imagePath, model) inside the block and import it from app.happy.task in place of the class.

The null-path case stays as it is. The let only runs when the extra exists, so a scan with no photo uploads nothing. showLoading = true stays too. I still need to check that the suspend function exists in app.happy.task with the parameters (path, model) and does what the old continuation did. A test should show that a result with a path starts one upload with loading shown, and that a result without one starts nothing.